In the chat message view holders, the fields that carry the media bubble width and the text-bubble side margin have misleading names (unreadCount, groupIndex). Readers assume they hold counts or indices, which makes the layout code hard to follow and easy to misuse. Give them names that say what they hold.

MessageViewHolder.bindMessage takes two ints and stores them in unreadCount and groupIndex. Their use shows what they really are. In TextMessageViewHolder, unreadCount becomes the left margin of an outgoing bubble and the right margin of an incoming one. groupIndex sets the width of the LayoutParams in MediaMessageViewHolder.bindContent, and it is also the resize width for the Picasso call in WebsiteMessageViewHolder, for ImageHolder in ImageMessageViewHolder, and for loadBlurredResized in PostMessageViewHolder. So one is the margin that caps how wide a text bubble gets, and the other is the media pixel width. I rename them to maxMediaWidth and mediaWidth, including the bindMessage parameters, and fix the comments that mention the old names.

This is a rename only. The parameter order stays the same, so callers of bindMessage keep passing the same values in the same slots, and nothing changes at runtime. Those callers (probably the timeline adapter) still need a look, to make sure their own local names match what they pass. No new test is needed beyond the build compiling. If a layout test exists, it should still confirm that outgoing text bubbles get the left margin and incoming ones get the right margin.